Removing a metaphor feature property by key only works if that object was already loaded in the current transaction. If it wasn't, the call quietly does nothing and the database row stays. Remove should delete an existing row whether or not it was cached beforehand. A missing key should stay a harmless no-op.

Today the static remove looks the key up with findContainerObject. It calls remove on the container object only when one is found. An uncached key skips the delete and the transaction still commits, so callers believe the row is gone when it isn't. The cause is that the lookup covers only the transaction's cache and never the database. The fix is to fall back to findByPrimaryKey when the cache misses, then run findContainerObject again. I am assuming that finding the object registers it in the transaction, which probably holds but is worth a quick check. I am reusing the existing finder rather than writing a direct DELETE, because that keeps the normal removal path for the object.

For edge cases, an ObjectNotFoundException means there is no row, so I swallow it and keep the no-op that commits. Any other FinderException becomes a RemoveException, which leaves the rollback flag set. I am making the same change in the sibling container objects such as LiteMetaphorRegistryEntryContainerObject and LiteProductFamilyContainerObject, and updating the doc comments to match. Tests should cover three cases:
- Deleting an existing row that was never loaded actually removes it.
- Removing a key with no row issues no DELETE and does not throw.
- A finder failure surfaces as a RemoveException.